The store list screen is cluttered with explicit wrapping and unwrapping of primitive values: calls like Boolean.valueOf(false), Double.valueOf(0.0), Float.valueOf(fl), Long.valueOf(Long.parseLong(...)), .doubleValue() and .intValue(). This noise makes the store-switching, favourite-removal, map and page-mode logic harder to read and review. Please tidy it so plain literals and primitives are used and Java's automatic conversion handles the rest. Nothing about how the screen behaves should change: same dialogs, same distances shown, same stored preferences, same favourites handling.

Right now the activity wraps and unwraps everything by hand. When a far store is picked, null distances get Double.valueOf(0.0). Miles come from dividing meters by 1609.344 and are formatted with "%,.2f" after a Float.valueOf. The first-entry, far-store and active flags get Boolean.valueOf(...). The clear-cart preference is written as Boolean.valueOf(true). The favourite id goes through Long.valueOf(Long.parseLong(...)). Map coordinates are unwrapped with doubleValue(), and presentStyle is read with intValue(). None of this is needed, because the compiler inserts the same conversions. So I want to make it more readable without changing meaning.

The plan is to use bare literals and primitives at every one of these sites. I'll leave signatures and field types alone. Making the setters or isActive primitive, or changing how distances are stored, would be a broader change with its own risks and isn't what I'm after. Autoboxing gives the same bytecode-level calls (valueOf) the hand-written code makes. The Formatter still receives a Float, and setDistance still gets a Double 0.0.

Overload resolution is the part that needs care. For the favourites removal, Long.parseLong yields a long. If getFavoriteShops() holds a List, remove(int) can't take a long without narrowing, so the compiler boxes it to Long and picks remove(Object), which is the element removal we want. For a Set there's only remove(Object). I'll still confirm the collection type. PrefUtils.put is the other risk. If it has a primitive boolean overload next to an Object one, passing true instead of Boolean.TRUE could route to a different method. That might store differently or under a different type. I need to check its overloads before relying on this. The same check applies to setFirstEntry and setFarStoreChosen, though both a Boolean and a boolean parameter accept a bare literal.

The null edge cases don't move. The store list only builds a LatLng after checking getLatitude() and getLongitude() for null, so implicit unboxing there can't throw. For presentStyle, containsKey only checks the key. A present key with a null value would throw on unboxing in the new comparison with 0, exactly as intValue() already does. I'm keeping that behaviour rather than changing it quietly here. If it matters, it should be its own fix. Store distances are null-guarded before floatValue(), so that path stays as it is.

Nothing else in the project should need editing, since no declarations change. I'll compile and look for any new overload ambiguity, especially around PrefUtils.put and the collection remove. I'll also make sure no warnings point to a changed method selection.

For tests, the useful thing to pin down is the distance formatting, because its comments give concrete expectations. 3218.688 meters should render as "2.00", 1,609,344 meters as "1,000.00", and a null distance, defaulted to 0.0, as "0.00". A test around favourite removal should confirm the parsed id actually leaves the collection rather than removing by index. One more check should confirm that the clear-cart preference reads back as a true Boolean after a store switch. Finally, presentStyle 0 should still give mode 3, and any other value mode 1.